The OTP login screen still reaches its views, the mobile number field and the progress bar, through Kotlin synthetic properties tied to the activity_otp_login layout. Synthetics are deprecated, so this screen is in the way of dropping the kotlin-android-extensions plugin. The screen already inflates the layout with data binding and should get its views from that binding. The behaviour must stay as it is. The test numbers still toggle test mode and clear or re-hint the field. The progress bar still shows and hides around the auth callbacks.

Today OtpLogin inflates its layout through DataBindingUtil.setContentView into a local val binding, inside onCreate. Everything after that reaches the views through the kotlinx.android.synthetic import for activity_otp_login. The TextWatcher's onTextChanged uses et_mobileOtp. The AuthListener callbacks onStarted, onSuccesData, onFailure and the observer inside the success path use progress_bar. So the screen carries two view-lookup mechanisms for the same layout, and the synthetic one is the one to retire.

The binding class already exposes everything needed. ActivityOtpLoginBinding has etMobileOtp and progressBar as public final fields, documented as assigned once in the constructor and never null. I could write the synthetic names as binding fields inside onCreate, but the callbacks live outside onCreate and can't see a local. I'll promote the local to a private lateinit var binding on the class and assign it where setContentView is called today. The callbacks can then use binding.progressBar and binding.etMobileOtp directly. Calling findViewById in each callback would also work. It would duplicate lookups the binding has already done, though, and it would lose the typing. Using lateinit rather than a nullable binding keeps the call sites clean. Its one risk is a callback that fires before onCreate assigns it. That can't happen here, because the listener and watcher are wired after setContentView.

The edge cases sit in the watcher. It clears the field and changes the hint when it sees "1593578000" or "3000000000", and clearing the text fires onTextChanged again. That re-entry behaves the same whether the field is reached via synthetics or the binding, so nothing changes. The progress bar keeps its show and hide calls through the show/hide extension helpers, including the double hide in the not-contained branch. With the import gone, any leftover synthetic reference in this class would fail to compile, which is a useful check. Other activities probably still use synthetics and need their own pass before the plugin can be removed.

A test should pin down that behaviour is unchanged. A nine-digit number is refused with the "Please Enter Mobile Number" toast, and no GetOtp request goes out. A valid number moves on to LoginActivity. The Robolectric sign-in tests in SignInTest drive OtpLogin this way through TestApp.requestOtp. If they still reach OtpLogin from splash and pass, the migration is sound.